The in-app change log skips and misreports releases. Someone upgrading from 1.32.37 never sees the 1.32.53 or 1.32.54 notes or anything for 1.32.83. Anyone coming from 1.32.50, 1.32.53 or 1.32.54 gets no change log at all. Users coming from 1.32.55 through 1.32.57 see their own release's notes again as if they were new. The log should list exactly the releases newer than the installed one, oldest first, through 1.32.83. It should be empty only for the latest release or an unknown version name. Otherwise users miss or misread what changed.

getUpdateNotes looks up the version name in VERSION_NAME_CODE_MAP and falls back to 31 when the name is missing. It then enters a fall-through switch where case N appends the notes of the release after N. The chain runs unbroken from case 1 to case 30 and then jumps to case 34. Codes 31 to 33 have no label, so 1.32.50, 1.32.53 and 1.32.54 end in the default branch, which returns an empty string. Cases 34 to 37 append 1.32.55 through 1.32.58. That is one step late: code 34 is 1.32.55 itself, so a 1.32.55 user is shown the 1.32.55 notes. Case 60, which appends 1.32.82, is the last label and breaks. Code 61 (1.32.82) and code 62 (1.32.83) fall to default, so the 1.32.83 block is never appended for anyone.

The cause is that the case labels drifted from the map's codes. The fix is to relabel the middle of the chain to match the codes as they are. Code 30 appends 1.32.50, 31 appends 1.32.53, 32 appends 1.32.54, 33 appends 1.32.55, 34 appends 1.32.56, 35 appends 1.32.57, and 36 appends 1.32.58. Code 37 is not used, so case 36 falls straight into case 38, which keeps appending 1.32.59. At the end, case 61 appends 1.32.83, and a new case 62 with just the break marks the latest release. I probably need to confirm that VERSION_1_32_53 and VERSION_1_32_54 exist as constants, and define them with their notes if they don't. I also want to confirm the map really assigns 1.32.53 and 1.32.54 to 32 and 33 and leaves 37 unused.

I could patch the default branch to build notes for unknown codes, but the chain is built on one label per code, and relabelling keeps that scheme. For unknown names I move the fallback from 31 to 62, the last listed release. Today 31 only returns an empty string because it happens to have no label. Once 31 becomes a real label, keeping that fallback would hand 1.32.53 onward to any unknown or null name. With 62, such calls reach a case that gathers nothing. I need to check that the code after the switch returns an empty string, not a bare title, when nothing was gathered. The default branch stays for codes that have no label at all.

The comments need rewriting to match: the 1.32.50 block's note should point to 1.32.53, and the 1.32.6 example should run through 1.32.83. The comment on the last case should explain that a new release needs a new case ahead of it. The note about 31 to 33 and codes 61 and 62 landing in default no longer holds and should go.

A test should check several cases. From 1.32.37 the output includes 1.32.53, 1.32.54 and 1.32.83. From 1.32.50 the output begins with the 1.32.53 notes right after the "Change log:" title. From 1.32.54 it begins with 1.32.55, and from 1.32.55 it begins with 1.32.56. From 1.32.82 the output equals just the 1.32.83 block, and from 1.32.83 it is an empty string.